The view binder for AiReportAnalysisDetailView does not compile. It imports and implements nested ButterKnife types by their binary `$` names, and it calls an unclear method `a` on the finder. Make it compile against ButterKnife's real API so the recyclerView field still gets bound.

Right now the binder imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Java source can't name nested types that way, so I need `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The `bind` method also calls `finder.a` twice with the same id and description, and the name `a` is unclear. Judging by the casts, the first call looks up the view under id 2131624140 in `source`, and the second converts that view into a RecyclerView. So the first should be `findRequiredView` and the second `castView`, keeping the same id and the same "field 'recyclerView'" description so any failure message still names the field.

Sibling binders such as AboutView, AddToCheckView and NotificationCenterItemView have the same problems, and AiReportReviewsView has the `finder.a` one. Some of them also declare the method as `a` instead of `bind`, so they need the same cleanup. It's probably worth scanning the remaining `$$ViewBinder` classes for leftovers. A test should inflate this view and check that recyclerView is non-null after binding. It should also check that a missing id fails with a message that mentions 'recyclerView'.